The helpers for launching screens and filling intents (starting the camera, handling campaign links, going home, putting optional string extras) currently sit in a grab-bag class under the app ids package. They should come from one dedicated intents/launcher home that every screen, including the collage share dialog, calls the same way, so navigation code is easier to find and maintain.

The collage share dialog imports AppIntents from app.ids and uses two of its statics. shareCampaign stores the result of handleCampaignLink in startShareOnResume, so the share waits for onResume when the campaign link is handled. The post-collage path calls startCamera with an intent carrying IGNORE_ON_NEW_INTENT, but only when the host isn't already a CameraActivity. I'm moving these helpers to ActivityLauncher in the intents package. I'm not leaving AppIntents as a forwarding shim, because that keeps two names for one job. Here the job is simply to swap the import and the two call sites. The arguments and the surrounding conditions stay exactly as they are.

The same rename runs through other callers: BridaTixFragment, AiCamFragment, CallingHistoryFragment and ExclusiveModeUnit. One of them swaps startHome for startLauncher. Remaining AppIntents references elsewhere still need a search so the build doesn't break. A test should check that handleCampaignLink's return value still drives startShareOnResume, and that the camera starts only when the activity isn't a CameraActivity.